In the page parsing routine, the object that carries everything extracted from a page (tables, graphics, text shapes, text lines) is named `tables`, and the helpers that take it use the same name. That is misleading: the object holds far more than tables, and it even exposes its own `tables` field, which produces confusing expressions like `tables.tables`. Readers misjudge what the helpers touch, and the existing comment about the no-shapes case reads ambiguously. I want the naming to say that this is the whole page content, with behavior left exactly as it is.

Right now the method declares a final `PageContent tables`. It is assigned in both branches, either populated with `tbls` and `shapes` or left empty when there are no shapes, and then passed through `assignCharsToTables`, `collectTextShapes` and finally `doc.writePage`. Along the way it also gets `textLines` assigned from `groupCharsIntoLines`. `assignCharsToTables` and `collectTextShapes` name their parameter `tables` too, which gives `tables.tables` inside the first and `tables.graphics` in its underline handling. The type is already `PageContent`, so the only problem is the variable name. It makes a field access look like a self-reference and hides the fact that graphics and text shapes live on the same object.

The fix is a pure rename to `content` in the local variable and in both helper parameters, so every use inside those scopes follows. That includes the `content.graphics` passed to `assignUnderlinesToLines` and the `content.textShapes` assignment. I'm not renaming the `tables` field on `PageContent` or the `tbls` local. The field really does hold tables, and changing the class belongs to other files. I'll also reword the comment in the else branch to say that `content.tables` stays null, because that is what makes `assignCharsToTables` return early. The old wording was ambiguous about whether the object itself was null.

Since these are locals and private parameters, nothing outside the method changes, and `final` on the variable still compiles because each branch assigns it exactly once. I need to catch every reference, including the one nested in the underline loop, or the build fails. Behavior doesn't change, so a plain compile plus the existing page-parsing tests should be enough. If one is missing, a test that runs a page with no stroked shapes is worth having, to confirm that all characters still land in the text lines.